Opening a share link directly into the main tab screen crashes. Android throws SuperNotCalledException because the early-exit path for universal links finishes and returns before the framework's create has run. The link should instead restart the app through the splash screen, carrying the same link data, without crashing. A test should cover this.

In MainTabActivity.onCreate, the universal-link check runs before super.onCreate() so the activity can finish() and return early. When the incoming intent's data is a share URI, it either restarts through SplashActivity (if it is the task root) or just finishes. On that path super.onCreate is never reached, and Android treats that as a fatal SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) first inside the share-URI branch. I am not moving the whole check below super.onCreate, because the rest of the setup should still be skipped. The comment needs to say "before the rest of setup" now, since super is no longer skipped.

In the test I build the activity with an ACTION_VIEW intent for a verse share URI and call only create(). I check that the lifecycle reached CREATED, which only happens if super ran. I also check that the activity is finishing, and that the next started activity is SplashActivity with the same data URI. In Robolectric the activity is probably the task root, so I expect the splash branch to be the one taken.